The list adapters use meaningless parameter names in their BaseAdapter overrides. In AppItemAdapter, getItem, getItemId and getView take paramInt, paramView and paramViewGroup. Anyone reading getView has to work out which argument is the row index, which is the recycled row and which is the parent. That makes it harder to reason about row recycling, where mistakes tend to happen. The parameters should use the conventional Android names position, convertView and parent, consistently with the other adapters. Behaviour must stay exactly as it is today. The point is readability and safer maintenance.

Today AppItemAdapter's getView(paramInt, paramView, paramViewGroup) follows the usual holder pattern. When paramView is null it inflates item_appselect_menuchild and looks up nameView, iconView, selectView and descView. It then tags the view with an AppItemViewHolder. Otherwise it reads the holder back from the tag. After that it binds the row. selectView is made visible and gets app_selected or app_unselected depending on isSelect being "1". The text fields are filled from getItemData. Glide loads fIco with app_icon_default as placeholder and error image. A fresh AppSelectClickListener is attached, capturing the index and holder. Last, fWinType "1" overrides the image with app_fixed. getItem delegates to getItemData, and getItemId returns the index. Behaviourally this is all fine. The problem is only that the names say nothing about what the arguments mean.

I want the framework's own names: position, convertView and parent. I'll rename the parameters and every use in the body. That covers the null check, the reassignment after inflation, every findViewById and setTag/getTag call, and each items.get and getItemData lookup. It also covers the listener constructor argument and the final return. getItem and getItemId get position as well. I won't restructure anything. That rules out tidying the repeated getItemData(position) calls into a local, inflating against parent, or dropping the stray iconView.getWidth() call. Those would be behaviour or style changes beyond a rename, and they belong in their own change. The existing comments about recycling, rebinding and the fixed marker taking precedence still read correctly with the new names, so they stay.

The same renaming applies across the other BaseAdapter subclasses: ContactListAdapter, MenuAdapter, AccountListAdapter (which uses arg0/arg1/arg2), IconTextAdapter and MessageListAdapter. In MessageListAdapter only paramInt and paramViewGroup need changing, since it already says convertView. Its inflate call passes the parent, so that argument must follow the rename. Doing them together keeps the naming uniform across adapters.

The edge cases are about consistency. In Java, a leftover paramView or paramInt reference would no longer compile, so the compiler catches anything missed. One thing it cannot catch is a swapped name, such as convertView used where parent was meant. I have to check that by reading. I also need to make sure nothing in the class shadows the new names, for example a field called position or parent. Whether one exists still needs a look before renaming.

No new test is really needed for a pure rename. A successful build plus existing behaviour should confirm it. If I add one, it should pin down getView's observable results. A null convertView inflates a new row. A recycled view returns the same instance with its holder reused. isSelect "1" shows app_selected, and fWinType "1" shows app_fixed regardless of isSelect. getItemId returns the position.